The follow-list fragment, which shows who the current user follows or who follows them, refers to its base class, its HTTP response body type and a colour helper by short, unclear names such as d_2, c0 and a_2. It also gets its host activity through an unusual accessor. This makes the screen hard to read and maintain, and it no longer matches the other fragments being brought onto the standard AndroidX, OkHttp and Retrofit types. The fragment should use those standard types and accessors, and loading, following and unfollowing should keep working exactly as they do now.

Today FollowListFragment extends a class named d_2 and implements UserListAdapter.UserActionListener. Every Retrofit call is typed Callback<c0>: getFollowingForUser, getFollowersForUser, getUsersWithIds, unfollowUser and followUser. The responses are read with response.body().string() and passed on to populateList or parsed into Physician rows. The host activity comes from getLifecycleActivity() in several places: the UserListAdapter constructor, the error toasts in the two list-loading failure paths, the detached check in showMessage, and setupViews. In setupViews the white background comes from a_2.d(activity, R.color.white).

None of this is wrong at runtime. The problem is that the names don't say what they are. Someone reading the fragment can't tell that c0 is an HTTP response body or that d_2 is the support Fragment without opening those classes. OnCallSchedulesFragment, WallFragmentBase and FeedFragment are moving to androidx.fragment.app.Fragment, okhttp3.ResponseBody and getActivity() at the same time. If this fragment stays on the old names, the code base is left half converted.

My plan is a direct swap of types and accessors with no change to control flow. The base class becomes androidx.fragment.app.Fragment. Each Callback, Call and Response parameter becomes ResponseBody, and the body is still read with .string(). Every getLifecycleActivity() becomes getActivity(). a_2.d becomes ContextCompat.getColor, which I take to be the same "resolve a colour from a context" call. I am not restructuring the callbacks, for example by moving them into a shared helper. Keeping the lines nearly one-for-one makes the conversion easy to check, and it keeps this consistent with the sibling fragments. The unfollowUser2 and followUser callbacks still spell out retrofit2.Response in full. I leave that as is, because it is only a qualified name for the same type.

The edge cases are mostly about lifecycle timing. getActivity() can return null after the fragment detaches, just as the old accessor probably could. showMessage's guard, isRemoving() or a null activity, keeps its meaning. The failure toasts in the two list loaders still receive whatever the activity is at that moment, and fetchUsersByIds, unfollowUser2 and followUser keep using App.getAppContext() for their toasts. A null response body in the loaders still throws inside the try and is only logged. Setting the adapter from fetchUsersByIds after a detach is also a current risk. I am not changing any of these behaviours here. The goal is equivalence, so I have to confirm that getActivity() and the old accessor really return the same object before relying on that.

Other code has to agree with the new types. EngagementApiClient and ApiClient need their getFollowingForUser, getFollowersForUser, getUsersWithIds, followUser and unfollowUser methods to return Call<ResponseBody>, or the callbacks won't compile. That still needs a look, along with RetrofitFactory.createIfV2Api and createApi. UserListAdapter's constructor must accept the activity type that getActivity() returns. Whatever hosts this fragment, whether a pager adapter or a fragment transaction, must expect an AndroidX Fragment. Any import of the old base class elsewhere also needs checking.

The build compiling is the first check. Beyond that, a test should cover both modes. In FOLLOWING and FOLLOWERS mode, the list should fill from the server response. When some users are missing from the local database, fetchUsersByIds should append them after the local ones with the correct following flag. Unfollow and follow should update the right row, with follow only changing rows in FOLLOWERS mode. The RecyclerView background should resolve to R.color.white. Finally, a network failure should stop the swipe-refresh spinner and raise the toast without a crash.